The frequency-unit preference is read through a nullable getter, so every caller has to pad out nulls with its own fallback, and the unit enum lives in an app-specific package. Callers should get the unit straight from preferences, with no null handling of their own, and use the shared units module.

Today ConfigureRpmEffectiveJob reads viewModel.preferences.getFrequencyUnit().first() and falls back to an empty string when that is null. It then compares the result with MeasureUnit.MEASURE_UNIT_REVOLUTION_PER_MINUTE.name and scales any other unit up to per-minute before publishing. An empty string fails that comparison, so a missing preference is treated as a non-RPM unit. The preferences API is moving to a frequencyUnit flow property, and MeasureUnit is moving from app.units to a units package. I switch the import and read preferences.frequencyUnit.first() with no elvis fallback. I am assuming the new flow never emits null and applies its own default. That needs checking, because if the default is RPM, an unset preference now skips the scaling it used to get.

RotationEffectiveViewModel needs the same update for FrequencyConversionFlow and FrequencySymbolFlow, and it now passes rpm.toDouble(). The remaining callers of getFrequencyUnit and every import of app.units.MeasureUnit probably need updating as well. A test should check that an RPM unit publishes the parsed value unchanged, that other units get scaled, and what happens when no unit has ever been stored.